In MainActivity's initModeList, the local variables for the mode RecyclerView and the list of mode items use the "m" prefix. That prefix is meant for member fields like mModeAdapter, so these locals are easy to mistake for fields when reading the method. Rename them to plain local-style names. Behavior must not change.

initModeList finds the mode RecyclerView and stores it in a local named mModeRecyclerView. It gives that view a horizontal LinearLayoutManager and the mModeAdapter field. It then builds a local list, mModeItems, with one ModeItem per model from ModelConfig, marking the first one selected, and passes that list to mModeAdapter.setItems. Both locals carry the member-field prefix. Next to the real field mModeAdapter, that suggests they might be fields too. If the class ever gains a field with the same name, the local would shadow it without any warning.

The fix is to rename them to modeRecyclerView and modeItems and update every use inside the method. I am not turning them into fields. Nothing outside this method needs them, and keeping them local keeps their scope narrow. Both names exist only within the method, so no other code needs to change. Behavior stays exactly the same: the same views, the same layout manager, the same items, and the first item still selected. The existing build and any UI check of the mode list cover this. No new test is needed.